The adapter's view-creation code uses a throwaway local name, pianoView2, for the inflated preinstalled piano layout. This makes it unclear what that view is. As part of a wider cleanup of unclear names across the app, it should get a descriptive name, with behavior unchanged.

In onCreateViewHolder, the switch on view type inflates R.layout.piano_item into a local called pianoView for the regular case. For VIEW_TYPE_PREINSTALLED_ITEM it inflates R.layout.preinstalled_piano_item into pianoView2 and passes that to PreinstalledPianoViewHolder. The "2" suffix exists only because the name pianoView is already taken inside the same switch scope. It says nothing about the layout it holds. I'll rename it to preinstalledPianoView so the name matches both the layout and the holder it feeds. That's clearer than reusing a generic name or bolting on another suffix.

This is a purely local rename. Both the declaration and the single use inside that case change together, and nothing outside the method can see the variable. Inflation, parent, attach flag and returned holder all stay the same. The default branch and its TODO are out of scope. A compile check is enough, plus confirming that preinstalled rows still bind and render as before.